On devices that have no GPS provider, location tracking never starts. The service asks for GPS updates first, and when that request fails, the network request is skipped too, so nothing gets tracked. When neither provider exists, the service keeps running and does no work. Tracking should fall back to the network provider when GPS is missing. When no provider can be used at all, the service should stop itself.

Right now LocationTrackingService asks for GPS updates and then network updates, both inside one try block. If the GPS call throws, which a real LocationManager does for a provider the device lacks, control jumps to the catch. The network request never runs. The catch is empty, so the service stays alive even though it is listening to nothing. I'll give each provider its own try. A flag records whether GPS registered. If the network request also fails and GPS never registered, the service calls stopSelf, matching what it already does when the permission is missing. I don't want to check getAllProviders first, because the permission can be revoked between a check and the call. Catching the exception stays the single place that handles failure.

Robolectric's ShadowLocationManager accepts requests for providers that have been removed, so a test against it would pass even with the old code. In the test class I'll add a small shadow that throws IllegalArgumentException for unknown providers, the way the framework does. The test removes GPS and starts tracking, then checks for exactly one listener on NETWORK_PROVIDER. It then removes the network provider, starts tracking again, and asserts the service stopped itself. This pins down both the fallback and the stop when no provider is left.